The playlist-name dialog opened from PlaylistOpenListener is set up with bare magic numbers: 1 for the no-title window feature, 0 for a transparent background colour, and -2 for the wrap-content height. Readers have to rely on comments to decode them. The setup should express these values by their meaning, so that it reads clearly without changing how the dialog looks or behaves.

Right now the click handler builds a Dialog with the rounded theme. It calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(0) as the window background, and sizes the window with setLayout(width, -2). Each number carries a comment explaining what it stands for: FEATURE_NO_TITLE, fully transparent, and WRAP_CONTENT. The code works, but the meaning lives only in the comments, and those can drift from the values. I want the named platform constants in place of the numbers: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These have exactly the same values, so the behaviour stays identical. That requires imports for Color, ViewGroup and Window. ColorDrawable and the other imports already exist.

The comments should stay, trimmed so they no longer explain a number. The ordering point still matters: the title feature must be requested before setContentView, or the platform throws. I'm leaving the call order, the dialog theme, the width computation, and the lookups of the ok and cancel buttons and the input field untouched. Nothing else depends on the literals, so no other code needs to change. The refactor only swaps equal constants, so a test would at most check that the dialog still opens without a title, has a transparent background and wraps its height.